The ringtone picker result handling in the settings screen depends on custom preference plumbing: a home-grown PreferenceHelper, a SoundSettingsFragment type and a hand-rolled XML inflater. Meanwhile the settings fragment itself is moving onto the standard AndroidX preference library. The picker callback needs to keep working once that happens. Choosing a ringtone should still save the picked URI, or an empty string for silence, and update the matching preference's summary. Nothing should depend on the old helper classes.

Branch 11 of CallbackAdapter handles the result of the ringtone picker. Today it casts its target to PreferenciasActivity.SoundSettingsFragment. It reaches the SharedPreferences through fragment.preferenceHelper and looks up the pending key via root.screen.findPreference. All of this is tied to the custom PreferenceHelper, which exposes a raw screen field. The settings fragment is becoming a PreferenceFragmentCompat named SettingsFragment, and the custom inflation with its noCommit/editor dance is going away. So that cast and those field accesses no longer match the fragment. The natural replacement is the fragment's own getPreferenceManager(), calling getSharedPreferences() and getPreferenceScreen(). I'm not adding a new helper field on the fragment, because the library already owns that state.

The guards stay as they are. The branch still does nothing unless the result code is -1 and summaryText is set, still skips the write when the SharedPreferences are null, and still treats a null manager or null screen as "no preference found". A null pick is still stored as an empty string and shown as "Silencioso". On the other side, CallbackAdapter2 has to switch to Preference.OnPreferenceClickListener with the same fragment type and return true. The import changes from the custom helper to androidx.preference.PreferenceManager. A test should pick a ringtone and confirm that the key is written and the summary shows the ringtone title. It should also cancel the picker and confirm that nothing changes.